The editor code compares type codes against bare numbers: view type 10, timeline types 1 and 3, pixel format 10, sticker type 11, and handler positions 0 and 3. Nobody reading these checks can tell what they mean, and if a value ever changes, the matching checks drift apart. Every such check should say by name what it is testing, with behaviour left exactly as it is.

In this file, setSticker-related code removes the other decoder when ui.getType() == 10. The output pixel format setter logs "unsupport output pixels format 10 [AlphaOnly]" when format == 10. timelineDidUpdated only calls changeSortFilter when getTimelineType() == 1, and a comment has to explain that 1 means filter. The same numbers appear elsewhere. IHVideo sets views to 10 and layers to 8. IHFilter returns 1. IHMediaManager checks 3 for audio. The window surfaces check 11 and build handlers with 0 and 3, or with TOUCH_NONE/TOUCH_HANDLER, which are probably unrelated constants. I'll use the named constants UIObject.UIVIDEOVIEW, ZYNativeLib.ZYPixelsFormatAlphaOnly and IFTimeline.TL_FILTER at these sites. Each constant lives where its value is owned, not in a local copy.

The values must match the old literals exactly, and the UIObject constants need a look to confirm they do. The `format > 10` bound and the log text stay as they are. A test should confirm that filter timelines still sort and that video-view stickers still drop their decoder.